The Launch harness delivers broadcasts that name a receiver class itself, by creating the receiver and calling its onReceive, even though Robolectric already hands broadcasts to the app's receivers. A receiver can therefore likely run twice for one broadcast, which muddies the printed log and the screens the walkthrough reports. The harness should leave broadcast delivery to Robolectric and only do what the phone would do: run services, fire the alarms the app sets and follow activities. Its header comment should say so.

Each pass of the main loop sleeps briefly, then calls startActivities, runServices and deliverBroadcasts, then prints the screen. deliverBroadcasts walks device.getBroadcastIntents() from a running `broadcasts` index. For every intent with a component and no action, it loads the class by name, creates it with newInstance, casts it to BroadcastReceiver and calls onReceive with `app`. Its comment assumes Robolectric only handles implicit broadcasts. I believe Robolectric also routes explicit broadcasts to receivers declared in the manifest, so the harness probably delivers the same intent a second time. It also does so with a fresh instance and outside Robolectric's normal dispatch, so receiver behaviour is doubled and not quite faithful.

I won't narrow the filter, for example by skipping classes Robolectric already knows. That would keep a second dispatch path that has to guess what the framework does. Removing the method entirely fits the harness's stated aim of being the phone and no more. Alarms are different: the harness fires them itself and Robolectric does not, and the broadcast that results then goes through Robolectric's own delivery. I still need to check that alarm-triggered broadcasts reach their receivers that way.

With the method gone, the `broadcasts` counter in the field declaration and the BroadcastReceiver import are unused, so both go. The call in the loop goes too. The class comment should stop claiming that the harness delivers broadcasts and say that Robolectric delivers them. To check, I'll run Launch with -Dtest=Launch. Each receiver's log output should appear once per broadcast, including broadcasts fired from an alarm. The screens reached should stay the same as before, apart from any effects the duplicate delivery caused.